The builder for the video background's media source returns a ready-made PlaybackController wrapping the progressive source. That ties source construction to one playback wrapper, so callers cannot reuse the source or combine it with other sources. It should hand back the plain ExoPlayer media source instead.

Right now the builder's build(Uri) creates a MediaItem from the URI, using path as the custom cache key. It then makes a ProgressiveMediaSource through dataSourceFactory and wraps the result in a new PlaybackController before returning it. The factory therefore decides how playback is controlled, even though its doc comment says it only builds the video background's media source. I'll change it to return MediaSource and drop the wrapping, and add the MediaSource import. Item construction and the cache key stay exactly as they are.

Every caller of build that expects a PlaybackController still needs a look. Those callers will probably need to build the controller themselves from the returned source, or pass the source straight to the player. I can't know them all from here, so I'll update each call site I find. A test should check that build returns a ProgressiveMediaSource whose MediaItem has the given URI and uses path as its custom cache key.